The apply-detail screen's detail and audit requests do not line up with the current HttpPostService method signatures, so the access token and endpoint path can end up in the wrong places. Both calls need to send the token and path correctly, matching the other actions.

Right now detailRequest calls service.postWithUrlBody with the path "consume/consumeApply/detail" first and the access token second, followed by the id map. auditRequest calls postWithMapBody with the token first, then "consume/consumeApply/audit", then the BorrowAuditDto. The service methods are probably being reworked around a token-then-path order. Other actions such as ApplyDoorAction and AddArrangingAction are moving their postWithUrlBody calls to that order. ApplyDoorAction's posts that send a DTO are also moving from postWithMapBody to postWithUrlBody. If I leave this file alone, the detail call would likely put the token where the path belongs. The audit call probably would not compile, or would pick the wrong overload.

I'm matching the sibling files rather than adding an adapter. I'll swap the detail arguments to token, then path, then the map. I'll switch the audit call to postWithUrlBody with token, path and the DTO. The id stays a String sent under the "id" field. A test should check that each request goes to the right consume/consumeApply endpoint with the token in its auth slot. I still need to look at how postWithUrlBody serialises a DTO body.